The app's dependency-injection component does not build. It calls member-injector and factory methods that do not exist under those names. Among them are the bubble service's injectors, the touch listener's and controller's injectors, the feedback fragment's proxy injector, and the `create(...)` calls on several no-provider factories. It also refers to a bubble-dimensions factory and type by a name the bubble package no longer uses. The component should call the methods the injectors and factories actually expose, with the same objects going to the same fields as now, so that the project compiles again and the floating bubble, NFC helper and feedback screen are wired as before.

Right now the component wires objects correctly by type except for the package receiver, but the names it calls are out of step with the helper classes. `injectFloatingBubbleService` calls methods such as `injectPresenter`, `injectTimeChangeLiveData` and `injectAlarmScheduler` on `FloatingBubbleServiceInjector`. That class exposes `injectConfigRepository`, `injectScreenObserver`, `injectPackageReceiver` and siblings that write the package-private fields on the service. The doc comment above that method already says the names don't line up and only the types do. So the fix is to call each method by its real name and leave unchanged which provider feeds which field.

The same mismatch appears in several other places. The no-argument and context-only factories `AlarmSchedulerFactory`, `GatePresenterFactory`, `TimeChangeLiveDataFactory` and `NfcStateLiveDataFactory` are called through `create(...)`. `AlarmSchedulerFactory` plainly offers a static `newInstance()`, and the others probably follow the same pattern, so those calls become `newInstance`. The bubble dimensions factory and its type are referenced as `BubbleDimensionsFactory` and `BubbleDimensions`, but the bubble package uses `BubbleDimensFactory` and `BubbleDimens`. The import, the `noticeProvider` field type and the `DoubleCheck` initialisation in the subcomponent all need that name. `SendFeedbackFragmentMembersInjector` probably names its proxy setter `injectProxy`. `BubbleTouchListenerInjector` probably uses `injectBubbleView`, `injectGestureDetector`, `injectDragState` and `injectPositionHelper`. `BubbleControllerMembersInjector` probably has `injectPositioner` where the component calls `injectTouchTracker`. I still need to open those injectors to confirm each name.

I considered the other direction, renaming the injector methods to match the component. That would spread the change across many helper files, and the service's field names (`configRepository`, `screenObserver`, `packageReceiver`) are what the service itself uses. The injectors' names describe the fields they set, so the component is the right place to adapt. I also keep each argument exactly as it is: `passStoreProvider.get()` still goes to the first service slot, `createBubbleScheduler()` to the screen observer, and so on. That keeps behaviour the same and limits the change to call-site names. In the controller injector only the first call changes, because `injectState` and `injectDimens` already match.

Parameter types need care. `injectPackageReceiver` used to take a `PackageRemovedReceiver`, which would not accept what `UninstallReceiverFactory.newInstance()` returns. The service injector therefore has to take `UninstallReceiver` and drop its odd `b_2` interface. `GatePresenterFactory` and `AlarmSchedulerFactory` likewise stop implementing a factory interface they can't honour without a `get()`. The provider-based factories, such as `BubbleViewModelFactory`, `NotificationFactory_Factory` and `MainActionsFactory`, move from the unclear `b_2`/`a_2` types to `dagger.internal.Factory` and `javax.inject.Provider`. That matters because the component hands them `DaggerAppComponent.this.contextProvider`, which must be a `Provider<Context>`.

Two edge cases stay as they are. The NFC helper and the alarm scheduler are built first and then member-injected. `createNfcHelper` and `createBubbleLayout` must still call `injectNfcStateLiveData` and `injectNotificationAlarmScheduler` after `newInstance`, or their checker and notifier fields stay null. The subcomponent's `DoubleCheck` providers should keep their scoping, so the touch listener and controller still share one tracker, state, dimensions and bounds instance.

The first check is that the whole component compiles, since compilation is what is broken. Beyond that, a test should confirm that after `injectFloatingBubbleService` every service field is non-null and holds the expected type, with the package receiver being an `UninstallReceiver`. It should also check that the touch listener and the controller receive the same scoped instances from the subcomponent, and that the NFC helper comes back with its checker already set.